When a "new content" notification points at a desk item that this app's configuration turns off (for example assignments), tapping it opens the desk on an item that does not exist in the bottom navigation. The user lands on a broken or empty desk instead of usable content. Opening from such a notification should instead show the app's default enabled item, which is the library in the current configuration, with its fragment actually visible. This needs a regression test that drives the notification path end to end, and the test must not leave state behind for other tests.

Today the desk screen test has one helper, openDesk, which does two things. It fakes a connected Wi-Fi network and signs Ann in, waiting until sign-in completes. Then it asks WorkflowManager to display the "desk" screen from a throwaway activity. The notification path never goes through the workflow. It starts from NotificationActivity, which launches DeskActivityGeneric itself. So I split the sign-in half into its own signIn method, and openDesk now calls it first. The existing tests keep their behaviour.

The cause is in how the desk picks its starting item. DeskItemsManager only falls back to app defaults when BaseApplication.getDeskItem() is empty. DeskActivityGeneric.setupBottomNavigation only asks for getDefaultSelection when the incoming key is null. A notification for new content probably stores a specific desk item, very likely assignments, and config.json turns assignments off. Neither check catches that. The desk then tries to select a key that has no menu entry.

I could have NotificationActivity check the configuration before it chooses an item. But any other caller that sets a stale key would hit the same trap. Making both the manager and the activity treat "key of no enabled item" the same as "no key" keeps one rule in the place that owns the enabled list. In the manager, an unknown key makes mItems.get return null, probably. The contains check then fails and we fall back, which is the behaviour we want. When exactly one item is enabled, the existing branch picks it. I also update the setupBottomNavigation doc comment so it names this case.

The test signs in and builds NotificationActivity with a "New unit" title and a "Unit 2" body. It checks that the next started activity targets DeskActivityGeneric. It then builds the desk from that exact intent and asserts two things. getCurrentFragmentKey must be GT_DESK_ITEM_LIBRARY. The fragment found under that tag must also be visible, not merely registered. A comment ties the expectation to config.json having assignments off, so a config change that breaks the test is easy to explain.

Cleanup matters because the chosen desk item lives on BaseApplication and probably persists across tests in the same process. After asserting, I pause and stop the controller and reset the desk item to an empty string. Without that reset, a later test could start on an item it did not ask for.